The My Work screen, which lists images saved by the app in a two-column grid, never tells the user when there is nothing to show. The "no image found" label is always hidden, so an empty folder just looks like a blank, possibly broken page. The label should appear exactly when no saved images are found and stay hidden otherwise. The screen's back action and lifecycle hooks should also follow the same navigation host and back-press listener the other gallery and settings screens use, so going back from My Work moves up the navigation stack consistently.

Right now the view setup lives in a method named `S(View)`, teardown in `J()`, and the back handler uses `k()` to get the activity and `c0_2.a(activity, R.id_2.fl_photo_selection).m()` to go back. It is unclear from these names what they tie into. Setup builds `filePaths`, finds `tvFound`, `ivBack` and `rvMyWork`, attaches a two-column `GridLayoutManager` and a `MyWorkAdapter`, fills `imgPath` with a `MyWorkModel` for each file, and then calls `foundView.setVisibility(8)` with no condition. The comment even says the label stays hidden when the list is empty. That is the user-facing bug: the empty state can never appear.

The fix for the label is small. By the time the visibility is set, the loop has already added every file's absolute path to `getImgPath()`. So I can set visibility to 0 when `getImgPath().isEmpty()` and 8 otherwise, and update the comment to match. If no files are found, the loop adds nothing, the list is empty, and the label shows. I'm computing this from `imgPath` and not from the raw file array because `imgPath` is what the adapter ends up sharing, so the label and the grid can't disagree.

Since I'm already in this code, I want it hooked into the real Fragment lifecycle, as the sibling settings and pictures screens are moving to. `J()` becomes `onDestroyView()`, which calls `super.onDestroyView()` instead of setting `F = true` directly, then clears `selectionMap`. `S(View)` becomes `onViewCreated(View, Bundle)`. The context and activity lookups become `requireContext()` and `requireActivity()`, typed as `FragmentActivity`. The null guards keep their behavior with the same field names in their messages, now going through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The resource ids move from `R.id_2` to `R.id`, and the listener import changes to `gallery.OnBackPressedListener`, the interface the settings screen now implements too.

For back navigation I considered keeping the lookup against `fl_photo_selection`. But the other screens are moving to `androidx.navigation.Navigation`, and a fragment living in the nav graph should just go up. So `onBackPressed` will get the activity with `getActivity()`, do nothing if it is null, and otherwise call `Navigation.findNavController(activity, R.id.nav_fragment).navigateUp()`. I still need to check that every activity hosting this fragment has a view with id `nav_fragment` backed by a NavHostFragment. If one doesn't, `findNavController` will throw at runtime.

A few edges are worth keeping in mind. The ids `tv_no_image_found`, `iv_back` and `rv_my_work` must exist in `fragment_my_work`. The back button's click listener (`hb.a_2(this, 1)`) is left as is, and I should check it still routes through `onBackPressed`. Because `selectionMap` is cleared in `onDestroyView`, returning to the screen after a view rebuild starts with a clean selection, and `imgPath` is refilled in `onViewCreated`.

Tests should cover three cases. With an empty or missing output directory, `tv_no_image_found` should be visible and the adapter should hold no items. With a few saved files, the label should be gone and the adapter count should equal the file count. Pressing back should call `navigateUp` on the controller found at `nav_fragment`. A lifecycle test should also confirm that destroying and recreating the view clears `selectionMap` and doesn't duplicate entries in the grid.